The player's mute call does the opposite of what its name says. Passing "mute = true" turns sound on, and passing "mute = false" silences the video. Callers, the page-level flag and code comments all read backwards, and one comment wrongly claims banner videos start unmuted. The names and comments should describe what really happens. Playback behaviour, the checkbox behaviour and the audio-focus handling should not change.

Right now `PlayerService.setMute(toMute)` sets `player?.volume` to 0 when `toMute` is false, and restores `currentvolume` when it is true. So the argument really means "sound on." The goods details page mirrors this. Its `isMute` flag starts false, which actually means the video plays silently. The `cb_silence` checkbox is checked when sound is on: checking it requests audio focus and passes `isChecked` straight through. The banner adapter calls `setMute(false)`, and its comment says playback starts unmuted, but the volume is really 0.

I could instead fix the body so it matches the name. That would mean inverting every argument and the checkbox's meaning, and possibly the branch that requests focus only when the box is checked. That is riskier than renaming the function and flag to `setSoundOn` and `isSoundOn`, which keeps every call and value as it is. The flag still carries over between pages and still defaults to silent. I still need to search the project for any other `setMute` callers and update them, and correct the banner comment to say playback starts muted. A test should pin down three things. `setSoundOn(false)` gives volume 0, and `setSoundOn(true)` restores `currentvolume`. Checking the box requests focus and sets `isSoundOn` to true. A newly shown page applies the stored state to both the player and the checkbox.